Several fields of TimedElement2 carry names and doc comments that do not match how they are used. The integer called "index" is read by ActiveInterval, LifeCycle and SimpleTimeGraph as a fill marker, where 0 means an active interval. "repeatDuration" holds a begin offset. "endOfInterval" is documented as the start of an iteration entered part-way. Anyone reading or extending the timing code is misled. The fields, their accessors and their comments should be renamed to describe what they actually hold. Behaviour and defaults must not change.

Right now TimedElement2 keeps an int `index`, defaulting to 0, which its comment describes as the sub-item position in a composite parent. Callers treat it differently. LifeCycle and SimpleTimeGraph check whether `getIndex() == 0` to find the active interval among a composite's children. ActiveInterval's `setFill` copies the value into its own `fillType`. So the number is really a fill type, with 0 reserved for the active interval. The name is the cause of the confusion, because it suggests ordering when the code uses it as classification. I rename the field to `fillType` and the accessors to `getFillType`/`setFillType`, and I say in the doc that 0 means an active interval.

The other two fields have the same kind of problem. `repeatDuration`, defaulting to TimeValue(0L), is meant to be the offset of the element's single begin instance. It becomes `beginOffset`, with `getBeginOffset`/`setBeginOffset`. `endOfInterval` already carries a comment calling it the start of the iteration entered part-way, so the name contradicts its own documentation. It becomes `iterationStart`. I am keeping the semantics exactly as they are. The defaults stay 0, TimeValue(0L) and null. The setter for the offset still stores null as given. The fill type setter still does no range check and stores negative values as given. I drop the mention of "the parent's child count" from that comment, since a fill type has nothing to do with children.

I could leave the old accessors in place as deprecated forwarders. That would give two names for one concept, and the reason for this work is to remove the misleading name. The callers live in this project, so a clean rename with every caller updated is simpler. I also update the default-constructor comment so it no longer mentions index or repeatDuration.

Other code has to move with this. ActiveInterval, LifeCycle and SimpleTimeGraph switch to `getFillType`. Whatever builds these elements and currently calls `setIndex`, `setRepeatDuration` or the end-of-interval accessors also needs updating. I still need to search the project for those call sites, including anything reached through reflection or serialization by property name, because a bean-style name change would break those silently.

A test should check three things. A fresh TimedElement2 reports fill type 0, a begin offset equal to TimeValue(0L), and a null iteration start. Each setter round-trips through its getter, including a negative fill type and a null offset. Separately, a composite whose children include one element with fill type 0 should still be picked out by LifeCycle and SimpleTimeGraph, so the rename is shown to leave the selection behaviour unchanged.